The serve detail presenter no longer builds against the current shared networking, view-contract and analytics layers. Its requests hand the presenter over as an untyped callback, it ends loading with a view method the contract no longer uses, and it logs the purchase-success event through an analytics helper name that has since changed. Sibling presenters are being moved to the same updated APIs. I want this screen to compile again with its behaviour unchanged. Every request keeps its tag, loading still ends on success, failure and network error, and a purchase still logs its event before the chat message is sent.

Right now every request in the presenter goes through onStarted with a lifecycle binding from iView?.bindUntilEvent(ActivityEvent.DESTROY), the Retrofit observable, `this as NetworkCallback`, and a tag. The tags are ServeRequest.key, UserRequest.key, CommentRequest.key, OrderRequest.KEY_QUERY_ORDER, UserRequest.KEY_ONLINE_STATUS and OrderRequest.key. To end loading it calls iView?.hideLoading() in three places: after the first page of comments, in onFailure, and in showNetworkError. After a successful order it calls AnalyticsUtils.trackCustomEvent2(mContext) and then builds and sends the success chat message.

The shared pieces have moved on. The callback interface is probably generic now; sibling presenters bind with bindUntilEvent<String>, so the type argument looks like String. Kotlin rejects a raw `NetworkCallback` without its type argument, so all six casts break. RecommendListPresenter now finishes loading through loadFinish(). The purchase dialog presenter logs the same purchase event through onCustomEvent2. This file has to follow all three renames.

For the casts I use `this as NetworkCallback<String>`. Dropping the cast would also work if the class already implements that interface with String, and I should check its declaration. Keeping an explicit, typed cast is the smallest change, and it keeps this presenter in line with the others. Because of erasure the type argument isn't checked at runtime. So if the presenter implements the callback with some other type, the compiler should show that as an unchecked-cast warning, and I'll look at any warning that appears. The request arguments and tags stay exactly as they are, so the dispatch in the completion handler keeps routing to the right branches.

For loading, I replace hideLoading() with loadFinish() in the same three spots. The doc comment on onFailure promises the screen never leaves a spinner running. So onFailure and showNetworkError must still call stopLoadMore() as well. In the first-page comment branch, mPages reset to 1, setLoadMore(true), showComments(mComments ?: ArrayList()) and setCommentCount(mCommentCount ?: "") all stay put, with only the finishing call renamed. The load-more path advances mPages only on a non-empty page. I don't touch that, so a failed or null page still retries the same page number.

The analytics call becomes AnalyticsUtils.onCustomEvent2(mContext). It stays ahead of the String.format on hint_buy_order_success and sendOrderSuccessMessage. That keeps the existing order, where the event is logged and the chat message goes out before the chat screen opens. mServe!! there is unchanged. The order request is only sent when mServe is non-null, so this path should still be sound.

Beyond this file, I still need to confirm that the serve detail view contract declares loadFinish() and no longer hideLoading(). The same goes for any other presenter still calling the old analytics or loading names. The test should start with a clean build of this presenter. Beyond that, it should check a few behaviours. With a mocked view, onFailure and showNetworkError each call loadFinish and stopLoadMore. A first-page comment response shows the comments, enables load-more, sets the count and finishes loading. An order success on OrderRequest.key fires the analytics event once and then sends the formatted success message.